The standalone top-level BookingStatus enum in the pass models is going away. The booking status now lives as a nested Status type inside CheckInResultNetworkModel.Booking, which is what a booking's getStatus() returns. Code that still points at the old enum breaks the build. Both the check-in status switch map and the Batch analytics tracker should keep behaving exactly as they do now, using the nested type.

CheckInStatusSwitchMap builds bookingStatusCases, an int array sized to the number of BookingStatus values. Ordinals 2, 3 and 4 map to cases 1, 2 and 3, and every other slot stays 0, which no case uses. Each assignment sits in a try block that touches BookingStatus.Companion and catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. All of this is tied to the top-level BookingStatus type. Since the status type is now CheckInResultNetworkModel.Booking.Status, I swap the import for CheckInResultNetworkModel and point the array size and each Companion reference at the nested type. I leave the ordinal-to-case mapping and the catch blocks alone. Keeping the import at the outer class and writing the nested path in full matches how BatchEventTracker will refer to it.

BatchEventTracker needs the same fix. Its status local becomes the nested type, and the unused BookingStatus import goes. The status.name() call with its null fallback to "" stays as it is. This only holds if the nested enum declares its constants in the same order as the old one and has a Companion. I probably need to check that, or ordinals 2–4 will point at different statuses. A test should pin that each of those three statuses maps to cases 1–3 and that every other status maps to 0.